The render layer that draws the extra hair part is cluttered with explicit casts on registry lookups. It casts the effect to MobEffect and the two armor items to Item, and it imports those classes only for the casts. The same pattern shows up in other classes. The casts should go so the checks read cleanly, with no change to when the part is drawn.

In `m_6494_` the layer returns early unless all of these hold: the player has the AKUMATIZATION effect, wears COUPLE_BREAKER_HELMET in the head slot and COUPLE_BREAKER_CHESTPLATE in the chest slot, and `CoupleBreakerPlayerDisguise.active(player)` is false. Each registry `.get()` is wrapped in a cast, `(MobEffect)` for `m_21023_` and `(Item)` for `m_150930_`. That is why the file imports MobEffect and Item. If the registry objects are typed the way I expect, `.get()` already returns a MobEffect or an Item, so the casts do nothing. I'll drop them and the two imports, and leave the condition and its order untouched.

The risk is a registry field declared with a wider type. Then removing the cast would either break compilation or, for an overloaded method, select another overload. So I need to check how NastyasMiracleStonesModModMobEffects and CatalystItems declare these fields. The same cleanup applies elsewhere: the hat mixin's helmet checks, the NPC's `ItemStack` construction that casts to ItemLike, and ButterflyFormPower's effect and particle calls. Any import that becomes unused should go too. Behaviour should stay identical, so a test only needs to confirm that the layer still renders only with the effect plus both armor pieces and no active disguise.